The history screen misbehaves in three ways. Choosing "clear history" from its menu is not reported as handled. After the table is refreshed, for example once history is cleared, a second table is stacked on the old one instead of taking its place. Setting up the action bar assumes it always exists, which fails on devices older than Honeycomb. The screen should show exactly one up-to-date table, handle the clear action cleanly, and run on older Android versions.

In `onOptionsItemSelected`, the `menu_show_histroty_clear` case calls `openClearHistory()` and has no `break`. It falls through into `default`, so `result` is overwritten by `super.onOptionsItemSelected(item)` and the item is not reported as consumed. I'll set `result = true` and break, as the case above it does. The table-refresh method builds a new `tableFragment` and calls `fragmentTransaction.add` on `R.id.show_his_data_table`. Each refresh therefore leaves the previous fragment in the container. After a clear, the stale table probably stays visible under the "No Record was found" one. Using `replace` on the same container drops whatever was there, so the screen always holds a single table. That is simpler than finding and removing the old fragment by hand.

`setupActionBar` calls `getActionBar()` with no version check, and that is unavailable before Honeycomb. I'll guard it with `Build.VERSION.SDK_INT >= HONEYCOMB`, which means importing `Build`. The two choose-activities need the same guard. The test that clears history should assert that the fragment manager holds exactly one fragment after the refresh, on top of the existing "No Record was found" row check.